Product entries from the config response (product id and price) currently go into the general auxiliary info list and are stored as a name and a description. Products should live in their own list on the game config, with fields that actually say product id and price.

When the config response carries a payAssistant block, the parser walks data's productList array. For each item it builds an AuxInfo, puts product_id into its name and price into its description, and appends it to gameConfig.auxInfoList. The consumer in AppUpdater.launchPluginActivity then scans auxInfoList, matching getName() against the product id to read the price from getDescription(). This mixes products with whatever other auxiliary entries use that list, so a name could collide, and the field names hide what is stored.

I will keep the AuxInfo type but write into setProductId and setPrice, and append to a dedicated gameConfig.productList. AppUpdater is updated to read productList with getProductId and getPrice. AuxInfo and the game config class probably still need those accessors and a new initialised list, and any other readers of product data via auxInfoList need a look. A test should check that a parsed product lands in productList with the right id and price, and that auxInfoList no longer picks up product entries.